In the exit dialog's layout code, the two ad rows are plain RelativeLayouts, but the variables holding them are named listView and listView2, and their layout params are named listParams and listParams2. The comment before the second block also says "add 2nd listview". Readers take these for Android ListViews or adapter-backed lists, which makes the layout harder to follow and to change. The variables and the comment should describe what they are: one fixed row per ad item. The dialog's behaviour, appearance and sizing must stay exactly the same.

The method that builds the exit dialog creates a RelativeLayout with the "supers_dialog_itembg" background. It sizes that layout at 280 by 90 dp, scaled by AdSize.density(), and sets margins of 20 dp on each side and 35 dp on top. It then adds the layout to dialogView. That layout holds the free button, the icon, the title and the description for the first item. When offset is 0, a second layout of the same size is added with a 130 dp top margin and filled with item2's views. Nothing here is a list. Each one is a single positioned row, yet the variables are called listView and listView2, and the "// List" comments and "add 2nd listview" say the same.

The problem is only naming. Someone reading "listView" in Android code expects an adapter, recycling and scrolling, and goes looking for them. The layout comment already speaks of "Row one" and "row two", and another comment notes that freeParams is shared by "both rows' free buttons". So "row" is the word the file already uses, and I'll rename to match: listView becomes row, listParams becomes rowParams, listView2 becomes row2 and listParams2 becomes rowParams2.

I considered going further. I could pull the two near-duplicate blocks into a helper that builds one row for an item, or replace them with a real ListView, since the old name hints at that. Both would change structure and risk shifting the layout. A real ListView in particular would bring scrolling and measuring behaviour the fixed 280 by 90 dp boxes don't have. This task is to make the current code say what it does, so I'm keeping it to renames and the one comment. I'll also leave the "// List" section comments alone. They are section labels and lower priority than the variable names.

Every use has to be renamed together, or the file won't compile. That covers both addView calls on dialogView and every child addView: freeBtn, icon, title and desc on the first row, and freeBtn2, icon2, title2 and desc2 on the second. The params objects passed to the children stay as they are: freeParams, iconParams, titleParams, descParams, titleParams2 and descParams2. The shared use of freeParams and iconParams by both rows is also unchanged. Reusing one LayoutParams object for children of two different parents is odd, but I'm not changing it here. The margins, sizes, background resource, click listeners and the fallback to "supers_more_icon" all stay exactly as they are.

The new names are local variables inside the method. I should check that row, rowParams, row2 and rowParams2 don't shadow or collide with anything else in that scope. They would clash if the method takes a parameter of that name or the class has a field read later in the method. Other files aren't affected, because these are locals.

A test can't catch a rename, so what it should pin down is that nothing visible changes. With offset 0 and two items, dialogView should get two children with the item background at 280 by 90 dp, with top margins of 35 and 130 dp. Each child should hold four views, and each free button's click should use its own item's link. With a non-zero offset, only the first row should appear. Comparing the view tree before and after the rename is probably enough.